Amounts in the menu tables run straight into their unit, so a food shows as "110g" instead of "110 g". This happens on the main list and on the menu info screen. Every place that shows an amount with its unit should put a space between the number and the unit, so the tables read cleanly and look the same across screens.

Right now, wherever an amount is shown, the code appends getString(StringIds.valueUnit) to it. In MainActivity this happens in the carbo column when a value exists, and in the fiber and percent columns after orDash. MenuInfoActivity does the same when it builds carboStr. The unit resource has no leading space, so the number and the unit end up glued together. The simplest fix would be to edit valueUnit itself. But that string is probably also used where the bare unit is wanted, such as a header or label, and I still need to check that. To be safe, I'll point these amount-formatting call sites at a separate suffix resource that carries the space, and leave valueUnit as it is.

The fiber and percent columns append the unit even when orDash swaps the value for "--". Those cells will now read "-- g". That matches the existing comment about keeping the unit, so I'm keeping that behaviour. The missing-value branch in the carbo column uses the red "no value" markup and never appends the unit, so it stays as it is. In CarboListTest, the info-table assertion has to expect "110 g", still allowing an optional ".0", so the test pins down the space in the rendered text.